After the main screen is recreated, for example on rotation, a weighing from the scale is neither saved for the current user nor shown on the home screen. Measurements should keep arriving after recreation. Separately, ticking a check option overwrites another stored value and should not.

When the activity is recreated, the restore branch looks up homeAdultFragment, homeBabyFragment, recordFragment and the others by tag. It never sets impl, the callback that scale results go to. Normally toFrag assigns it, but toFrag probably does not run on restore, so impl stays null and weighings are dropped. I will set impl in that branch to whichever home fragment is visible: the baby one if it exists and is not hidden, otherwise the adult one. This matches toFrag's choice without re-running fragment transactions that the FragmentManager has already restored. The test should build MainActivity, recreate it, weigh 61.2 kg, and check two things: the user's latest record is "61.2", and tv_weight_data on the home fragment reads "61.2".

isCheck writes its flag under "SP_DID", a key that probably also holds a device id, so each check clobbers it. I will store the flag under its own key, "SP_DID_CHECK". Any code that reads the check value back still needs a look, so it uses the new key.